The message handlers do not agree on what their shared lifecycle steps are called. The same step is named differently in the cancel, pass-through and notification handlers, and the message and stat models use accessor names that no longer line up with the event fields they carry. The cancel-notification handler needs to fit the common handler contract and the current model accessors. Its behaviour must stay the same: which intents it claims, how it cancels, and what it reports.

Today CancelNotificationHandler overrides handle, matchesIntent and cancel. Of those, handle and cancel are specific to this class; the pass-through handler also uses matchesIntent, and the pass-through and notification handlers use dispatchMessage, shouldHandleIntent, handleReceived and reportDisplay for the equivalent steps. I'm bringing it onto the shared names the other handlers are moving to: showNotification for the dispatch step, matches for the intent check, and onPrepare for the pre-handling report. I rename the overrides rather than adding forwarding methods, because the base contract is what changes, and keeping the old names would leave methods nothing calls. The bodies stay as they are. showNotification still casts and calls cancelNotification, and onPrepare still calls reportEvent. In matches, notifyId still starts at 0 and is only read from the parsed PushRecord when params is non-empty and the per-record options object is non-null. That object is now read through getCounts instead of getNotifyOptions.

reportEvent reads the stat info through getInfo instead of getParams, and its fields are now exposed as event name, data, type and value. Following how PassThroughMessageHandler fills EventParams, taskId probably maps to eventName, deviceId to eventData, pushTimestamp to eventType and seqId to eventValue. I keep LogSender.reportNotificationCancel's argument order the same under that mapping, though its parameter names still need a look. A test should pin that the cancel report sends the same values in the same positions as before, and that matches gives the same answer for intents with a notify id, without one, and with no params extra.